The WNYC episodes loader and the REST client are hard to read. The loader keeps its own copy of the program the base loader already holds. Its query-parsing helper is named like a getter but returns nothing and fills a map instead. A variable called "params" actually holds the episodes URL. In the REST client, a mutable page limit is named like a constant. I want these cleaned up so the names say what the code does, with request behaviour exactly unchanged.

Right now the loader passes the program to its superclass constructor and then stores it again in a private field. That field shadows whatever the base loader keeps. I want getQueryMap to use the inherited program instead. This only works if the base class field is visible to subclasses, probably protected, so I still need to check that. The parser takes the episodes URL and finds the index after "?". It returns early if there is no "?". Otherwise it takes the text from there to the end of the string, splits it on "&", and splits each pair on the first "=". Passing the string length as the substring end bound adds nothing, so a single-argument substring does the same job. I'll rename the method and its locals to describe what they hold and do. The method is public, so any caller or test that uses the old name has to be updated too.

In RestClient, MAX_PAGE is a public static that gets reset on page 1 and overwritten from each response, so constant-style naming misleads. I'll rename it to camelCase and fix the retroFit locals while I'm there. Other references to the old field name still need a look. A test should pin the query map for a URL with a query string, for one without "?", and for a value that contains "=". It should also check the audio-only, page and ordering entries.